Two data-access methods run a lookup query but ignore whether it returned any row. When no entity matches, they finish as if they had succeeded. Callers need a missing entity reported as a NoSuchEntityException, so a lookup against a nonexistent key fails loudly.

Both methods bind their parameters, with the second one set to null as Types.INTEGER when there is no value. They then call executeQuery(connection, stmt) and drop the result set. One of them even carries a comment saying the rows are not read. So an empty result is indistinguishable from a hit, and the method returns normally even though nothing exists for that key. The fix is to check the result: if next() on the returned ResultSet is false, raise javax.ejb.NoSuchEntityException.

I wrap it with createResourceException(..., this.getClass()) so it goes out the same way the existing SQLException handler reports errors. I'd rather not add a separate count query, since one next() call answers whether a row exists. A test should pin down that a nonexistent key now throws the wrapped NoSuchEntityException, and that an existing key, with either a value or a null second parameter, still completes normally.